In Hislist and Gen_Hislist, the flag that records whether rows came as JSON from the month-selection screen is called `isformS`. That name is cryptic, so readers have to trace the intent to learn what it means. The field should have a self-explanatory name. Behaviour stays exactly as it is.

Today Hislist keeps a private boolean `isformS`, defaulting to false. onCreate fills it from the "isformS" intent extra, and when it is true it reads the "data" extra, prints it and passes it to parseJson. Gen_Hislist has the same field, and its class comment names it in describing the two paths. The name seems to mean "is from S", but that is unclear unless you already know S stands for the select-month screen. I want to rename the field to `isFromSelectMonth` in both activities and update the Gen_Hislist javadoc to match.

The intent extra key "isformS" has to stay as it is. Whatever screen starts these activities probably puts that exact string in the intent, so renaming the key would quietly break the JSON path and fall back to the request branch. The field is private, so no other code reads it. A test should start Hislist once with the extra set to true plus JSON data and once with no extra, and check that each case takes the same branch as before.